When a user leaves a screen and comes back to it, observers registered with the fragment itself stack up, so the same event is handled twice. For example, one brand pick would run the search twice. Each recreated view should react once per event, and call sites should not have to pick the right owner by hand.

Today the `LiveData.observe(owner, block)` helper registers with whatever owner it gets. A fragment that passes `this` keeps its observer alive while its view is torn down and rebuilt on back navigation, so every return adds another observer. `SearchCategoryFragment` avoids this by passing `viewLifecycleOwner` for `selectBrand` and `searchCategoryFormSuccess`. That depends on each call site remembering to do it. I'd rather fix it once in the helper: when the owner is a `Fragment` whose `view` is not null, bind to its `viewLifecycleOwner`, and otherwise use the owner as given. Then this fragment can pass `this` like the rest, and the call sites stay uniform.

One edge case: if `observeData` ever runs before the view exists, the helper falls back to the fragment's own lifecycle. That brings back the stacking risk for that path. I probably need to check when `observeData` is invoked. A test should go forward and back, pick a brand once, and confirm the text is set, the search fires, and `mAdapter.submit` runs exactly once.